The download loop in FileDownloader keeps its running byte total in a variable named `countdata`. The name doesn't say what it counts, and it sits right next to `totalBytes`. I want it to read clearly as the number of bytes downloaded so far, with the download and progress behaviour unchanged. The aim is readability only.

The loop reads `is` into a 1024-byte buffer and writes each chunk to `fos`. It adds `bufferLength` to `countdata`. When `totalBytes` is positive and `progressListener` is set, it reports `(int) (countdata * 100 / totalBytes)`. The name `countdata` is vague, so I'm renaming it to `downloadedBytes`, which pairs with `totalBytes`. This is part of a naming cleanup that also covers the misleading `inboxStyle` for a BigTextStyle and the `mFirebaseAnalytics` local.

I'm only renaming, not restructuring. The type stays `long`, so the multiply by 100 happens in long arithmetic before the division, exactly as it does now. The `totalBytes > 0` guard stays too, so an unknown content length still skips progress reporting, and there is no division by zero. The variable is local, so nothing outside this method needs to change. No new test is required. An existing download test, if there is one, should still see the same progress percentages.